The device-info helpers can fail or report wrongly while building a bug report. Looking up the OS name can blow up on constants in the version-code list that are not plain static integers. The IMEI lookup can hand back null on devices without one. The report should always get a sensible OS name and an IMEI string, with a placeholder when the device has no IMEI.

Today getOSName reflects over every public field of Build.VERSION_CODES and calls getInt(null) on each one until a value matches Build.VERSION.SDK_INT. That assumes every field is a static int. If any field is not static, or is not an int, getInt can throw before a match is found, and the report fails for no good reason. I want the predicate to skip such fields first. It should check Modifier.isStatic on the field's modifiers and that its type is Int::class.java, and only then read the value. Catching the exception per field would also work, but it would hide real surprises, so I prefer filtering up front. The case where nothing matches still throws from first, as it does now. That probably deserves a look separately.

In getImei, the imei or deviceId call can return null on a device with no telephony identity. A Kotlin String return would then fail on the platform type. I'll wrap the branch and fall back to "No IMEI" with an elvis. The SecurityException path stays as it is. A test should pin the null case to "No IMEI" and check that the OS name resolves to the current level's constant.